RotateViewTask is tied to BallDribbleProtectDrill and rotates that drill's fade image. The dribble-protect screen it actually serves is BBallDribbleProtectActivity. It should work with that activity and turn the activity's faded beam image toward the target point.

Today RotateViewTask keeps a BallDribbleProtectDrill owner and, in run(), rotates getFadeImageView(). It also reads getBallImageView() for the ball's center y and compares it with targetPoint.y, bounded by angle. The callers that post this task belong to BBallDribbleProtectActivity. On that activity the faded beam is the ball2 image, with its pivot on its left edge, and I want to note that at the call. So the owner type and the constructor parameter become BBallDribbleProtectActivity, and the rotated view becomes getBall2ImageView().

The rest of run() should stay as it is. The activity still needs a look to confirm it exposes both getBallImageView() and getBall2ImageView() with matching meaning. Every place that builds RotateViewTask has to pass the activity now. A test should check that the ball2 view, not the ball view, ends up rotated toward targetPoint, with the angle bounded the way the current math bounds it.